On the skin tone screen, undoing or redoing a manual (brush) step does not reliably reach the code that steps the brush history. The screen needs separate, dependable ways to observe manual undo and manual redo, so that each one steps the brush history back or forward exactly once and the picture matches the undo/redo state.

Today the undo/redo view model pushes SkinToneEvent values into a private Channel and exposes them as eventFlow through receiveAsFlow. A flow built that way hands each element to only one collector. If the screen starts one collector for manual undo and another for manual redo on eventFlow, the events are split between them. Either collector might receive the other's event and drop it, so a step can be lost. Adding more collectors later makes this worse.

My plan is to read the channel once, with shareIn in viewModelScope using SharingStarted.Eagerly. Every subscriber then sees every event, and I can expose typed flows filtered with filterIsInstance for ManualUndo and ManualRedo. The presenter's onSkinToneEvent maps these events to undo() and redo(). The shared flow has no replay, so events sent while nobody is subscribed are dropped. eventFlow stays public, and anything that still collects it directly would race the shared collector for channel elements; the call sites need a look. I also need to check that SharingStarted, Flow and viewModelScope are imported. A test should start both collectors at once, send one ManualUndo and one ManualRedo, and check that each collector gets only its own event, exactly once.